The emergency contact submit action refers to helpers whose names don't match the project's real APIs: an unclear text-reading helper, an old lifecycle-observing package, the wrong UI utilities class, and a keyboard helper method name that needs checking. The network call is also wired through a standalone coroutine object instead of the project's suspend-function style. The goal is for the submit flow to use the project's own utilities, so it builds cleanly alongside the other screens being aligned the same way. The flow's behavior must stay the same: hide the keyboard, validate, send the update and observe the result.

Today, when the submit lambda runs, it first hides the keyboard whenever there is an activity, whatever the validation result. It then reads the name field and, only when a context is available, formats the phone number with the country code from UserPref. If there is no context, the phone stays null. It reads the relation field next and builds an UpdateEmergencyContactReq from the three values. That request goes to NetworkCallKt.simpleNetworkCall on the fragment's view model, and the LiveData that comes back is handed both to UpdateResultHandler and to the layout. The logic is fine. The problem is the names it leans on.

Four kinds of reference look wrong. The text is read through f_2.i(view, "label", view), an unclear helper under androidx.recyclerview whose role has nothing to do with this screen. LifecycleObserving is imported from observing, but the sibling screens now take it from app.lifecycle. Phone formatting goes through UiUtils, while the other screens call the Kotlin file class UiUtilsKt. The keyboard call uses KeyboardUtils.hide, and I want hideKeyboard, which I still need to confirm exists under that name before I rely on it. These mismatches are probably why the file doesn't line up with the rest of the project. Fixing them brings it in line with EditProfileFragment, SignUpFragment and SubmitAddressClickListener, which are getting the same treatment.

For reading text I use String.valueOf(editText.getText()) rather than pulling in a new helper. SubmitAddressClickListener already does exactly this, it has no dependencies, and it avoids the odd label argument. One edge case needs a look: if getText() ever returned null, String.valueOf would produce the string "null" instead of an empty value. TextInputEditText normally returns a non-null Editable, so this probably can't happen. I also can't tell from the old call whether f_2.i did anything beyond turning the text into a string, such as trimming. That needs checking before I treat the swap as behavior-preserving.

The network call is the larger change. At the moment I build an UpdateEmergencyContactCoroutine instance with a null second argument, a hand-rolled continuation-style object. I want to pass simpleNetworkCall a Function1 that takes the continuation and forwards it, with the request, to the top-level suspend function updateEmergencyContactCoroutine in the emergencycontact package. Calling a suspend function from Java means passing the Continuation explicitly, which explains the casts in the lambda. That function has to exist with that signature, so it changes together with this file. Any other place that still builds the old coroutine object will need the same update.

Around that, the rest stays as it is. The uninitialized-binding paths still throw through Intrinsics. The "mBinding" and "mEmergencyContactViewModel" messages are unchanged. The observe call keeps its arguments and only its import moves. The formatPhoneNumber arguments keep their order of context, text, then country code, so only the owning class changes. That differs from setItemSelection in EditProfileFragment, where the arguments also get reordered. I should still check that UiUtilsKt.formatPhoneNumber takes parameters in this order.

A test should pin down the behavior that has to survive. The keyboard is hidden even when validation fails. The request carries the exact field texts, with the phone formatted using the stored country code. The phone is null when there is no context. Submitting leads to exactly one update call, and its result reaches UpdateResultHandler. A test on the suspend path should confirm that the lambda passes the request through unchanged and that the emitted LiveData reflects both success and failure.